Tanzee's combat behaves wrongly in two ways. Its melee check uses a hardcoded squared distance of 3.0, about 1.73 blocks, instead of the mob's configured melee range. When the target is beyond melee range and the fire-breath cooldown runs out, the cooldown resets but no breath attack happens. Melee should respect the configured range, and fire breath should actually fire.

The attack goal compares a squared distance against bands. Inside the fire-breath band, when the melee cooldown is ready, the mob strikes only if distance is below 3.0. That is a squared value of roughly 1.73 blocks, and it ignores meleeAttackRange entirely. I'll compare against meleeAttackRange squared so the check uses the same units as the fireBreathRange comparison and follows any per-mob tuning. I'll also update the comment so it no longer quotes 1.73 blocks.

In the outer branch, the cooldown counter is reset, but the line that should act is empty. So the mob never breathes fire and just waits through the cooldown. I'll call fireBreath() right after the reset. The same two faults appear in Vixy, Lifmunk and Mozzarina, and the melee fault in other pals, so the fix should be applied consistently across them. A test should check three things: a target just under meleeAttackRange triggers meleeAttack, one just over it triggers pathing, and fireBreath runs once each time the cooldown expires.